In the task centre's model list, moving the highlight to another model can leave rows without their picture. The highlight redraw skips image loading for every row it binds. A row that scrolls into view, or a reused row that now shows a different model, gets no image or the wrong one. Every model row should show its own image, and the fade should still not replay on rows that already show theirs.

Right now setSelect stores the new position, sets isTabSelect, and redraws all rows. In bind, the whole Glide load (with its 500 ms cross-fade) is wrapped in a check for !isTabSelect. This keeps the fade from replaying on every visible row each time the highlight moves. But the flag only says that a highlight change happened. It does not say whether this holder is being rebound to the model it already displays. After setSelect, a holder that gets recycled onto a new position also skips the load. That happens, for example, when the user scrolls further rows into view, and such a row ends up empty or showing a stale picture.

The holder already keeps modelBean as a field. So before reassigning it in bind, I can capture the previous value and load whenever the flag is off or that previous value differs from the new mData entry. Comparing references is enough here, because an unchanged row gets the same bean back from mData. A fresh holder has a null previous value, so it always loads. I'd rather do this than clear isTabSelect after the redraw or switch to payload-based partial binds, since either would take more restructuring in the adapter. The comments describing the flag and setSelect need updating to match. The test should move the highlight, then check that a row bound afterwards, such as row 2, has a non-null drawable in iv_model.